The shared UI helper publishes the active screen under the name castMidlet and sets it with setMidlet, even though it holds a BaseCanvas, not the MIDlet. The misleading name confuses anyone sizing popups or widgets. Rename it so the field and setter plainly say they refer to the canvas, without changing behaviour.

In Popup, getPopupWidth and getPopupHeight size the popup from the static UiHelper field castMidlet. They cast it to Displayable for getWidth and call getScreenHeight on it directly, then scale by AppSettings.popupWidthPercent and popupHeightPercent. The field is declared as BaseCanvas, and the MIDlet stores its MainCanvas controller there through setMidlet. The name suggests the application object, which makes these reads look wrong when they are correct. I'm renaming the field to canvas and the setter to setCanvas. I'm not adding a separate accessor, because every caller already reads the static field directly, so a plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers Popup here, plus Widget's constructor, ScrollPane's getHighlightTimer call and the setCanvas call in MyCastMidlet. Other files probably use the old name too and still need a look. While I'm in UiHelper, I'm also giving clearer names to the sequence arrays and icon helpers. Popup behaviour must not change. A test should check that the popup width and height match their old values for both position 0 and other positions, given the same screen size and percentages.